The cache screen reports sizes that are misleading and a clear action that always claims success. Sizes are cut down to whole units, so 1536 bytes shows as "1.0KB" and 2,621,440 bytes as "2.0MB", though the one decimal place suggests real precision. Clearing the cache also returns true even when a directory could not be removed. Sizes should show the real fractional value rounded to one decimal, and clearing should report failure when the cached photo directories are still present afterwards.

In getFormatSize every step divides a Long by 1024, so kiloByte, megaByte and gigaByte are whole numbers. Those are then wrapped in a BigDecimal built from Long.toString and given a scale of 1 with ROUND_HALF_UP. That scale can only ever add ".0", and the comment above says so openly. The fix is to make the first division floating point, size / 1024.0, so every later division stays a Double, and to build each BigDecimal from Double.toString. ROUND_HALF_UP then does real rounding, and 1536 bytes shows as "1.5KB". The "kiloByte < 1" check still gives "0K" for anything under 1024 bytes, because values like 1023/1024.0 are still below 1. The comment has to change to match. I'm keeping BigDecimal rather than switching to String.format, so the rounding mode stays explicit and the output does not depend on locale decimal separators.

deleteCache ignores what deleteDir returns and always returns true unless something throws. I probably want each directory to count as cleared if deleteDir succeeded or if the path no longer exists. The second case covers a directory that was never created, where deleteDir likely returns false even though nothing is left. The method returns the AND of both results. Callers showing a success toast may now see false more often, so I should look at how they react.

Tests should check that 1536 gives "1.5KB", 2,621,440 gives "2.5MB", a value under 1024 gives "0K", and a half-unit value rounds up. For deletion, tests should cover a missing directory, which should succeed, and a directory that can't be deleted, which should return false.